Setting a world's detection threshold through the command fails when the value passes the "is it a number" check but is not a whole number within int range. Examples are "2.5", "1e3", hex text, or very large numbers. Instead of a clean reply, the command errors out. Users should get a usage message asking for a whole number, and nothing should be stored.

Both the four-argument and the longer form of the world-setting command first test `args[3]` with `NumberUtils.isNumber`. If that passes, they hand `Integer.parseInt(args[3])` to `WorldUtils.setWorldDetectionThreshold`. `isNumber` is looser than `parseInt`. It accepts decimals, exponent notation, hex and values beyond int range. Any of these passes the check, and `parseInt` then throws an uncaught `NumberFormatException` out of the executor. The user sees a generic command error rather than useful feedback.

I'm keeping the `isNumber` branch. Its place in the dispatch order matters, because numeric-looking text must not fall through to the void action, detection type or commands branches. In both branches I'll wrap the parse-and-set in a try/catch. On failure I send `Messages.usageError` with the command name, `args[0]`, `args[1]` and "threshold [whole number]", then return true. The threshold stays unchanged and the success message is not sent. I could swap `isNumber` for a stricter check, but then "2.5" would be stored as a command string, which is worse. A test should check that "2.5", "1e3" and an over-range value each produce the usage error and leave the stored threshold untouched, and that a plain integer still saves.